A file-backed document editor can't be built or used yet. Its constructor and all of its accessors throw UnsupportedOperationException. That means the application frame and its document manager cannot create an editor for a new or opened file, and cannot ask it for its file, template flag, canvas panel or repainter. I want the editor to carry its basic state: the file it was saved to, the last file chosen in a save dialog, whether it is a template, its canvas panel and its repainter. Resetting should also work, so a document window can be opened, tracked and emptied. Actual saving, reverting and file locking can come later.

Right now FileDocumentEditor is an empty shell. It has a protected no-argument constructor. The public constructor, taking a SimpleDocumentManager, SimpleSelectionModel, ActionManager, a document object, a File and a VisualCanvasPanel, just throws. So does every getter and setter: getSavedFile, getLastSavedFile, isTemplate, setRepaintable, setVisualCanvasPanel, reset and the rest. SimpleDocumentManager is now being filled in and calls getActionManager and getSavedFile on the editors it holds. ApplicationFrame probably builds and selects these editors too. Without a working editor, none of that runs.

The editor needs to hold its own state. I'll give it fields for savedFile, lastSavedFile, fileLock, template, repaintable and canvasPanel. The constructor passes the manager, selection model and action manager up to DocumentEditor. That assumes DocumentEditor has a matching three-argument constructor, which I still need to confirm. The constructor then records the file (null for a new document) and the panel. The document argument isn't stored. Its contents go to the canvas panel, so I'll document it as unused rather than keep a second reference that could drift. I'll drop the protected no-argument constructor, since every editor should come with its collaborators.

SimpleSelectionModel exposes a public canvasPanel field, documented as set by the editor. So the constructor writes the panel into the selection model when one is given, and setVisualCanvasPanel does the same later. Keeping the selection model's panel updated at these two points is simpler than having the model go looking for the panel itself. In the setter I check that selectionModel is a SimpleSelectionModel, because the inherited field is probably typed as the general SelectionModel. In the constructor the parameter already has the narrow type, so a null check is all it needs. I'll also add getVisualCanvasPanel and getRepaintable so callers can read back what they set.

reset is meant for emptying a window. It forgets the saved file, clears the template flag and resets the action manager, so the undo history goes too. If a file is saved and a lock is held, it first releases the lock through setFileLocking(savedFile, false). The check on both savedFile and fileLock keeps reset from touching locking for a document that never held a lock. Nothing in this class assigns fileLock yet, so that branch only matters once locking is implemented. lastSavedFile is deliberately left alone, so the next save dialog still starts where the user last was. reset relies on actionManager being reachable from DocumentEditor, which I still need to check.

revertFile, saveChanges, saveFile, setFileLocking and stripContentAndSaveAs involve real file I/O and dialogs, so they keep throwing for now. SimpleDocumentManager.removeDocumentEditor calls setFileLocking when closing an editor that has a saved file. That path will fail until locking exists, and it needs a look when I get to it. ApplicationFrame's use of these editors also needs checking against the constructor signature.

For tests, I'd construct an editor with a file and a panel. Then check that getSavedFile returns the file, getVisualCanvasPanel returns the panel, and the selection model's canvasPanel equals it. After setVisualCanvasPanel with another panel, both should show the new one. The setters should round-trip. After reset, getSavedFile should be null, isTemplate false, the action manager's history cleared, and getLastSavedFile unchanged. A null selection model should not break construction.